In a group chat, a user has no quick way to block someone who sends them messages. Long-pressing the sender's avatar on a received message should ask for confirmation and then move that sender into the blacklist. This lets users stop unwanted contacts right from the conversation.

Today the adapter's getView only does extra work for sent messages: when message.direct is SEND it calls bindSendState. Received messages get nothing, and the view holder has no handle on the avatar view, R.id.iv_userhead. GroupchatActivity already has addUserToBlacklist, which shows a progress dialog and runs in the background. So I only need to wire the avatar to it: add an else branch that sets a long-click listener on the avatar, built from the activity and message.getFrom().

I'll put the listener in its own small class. It shows the existing confirm dialog and calls addUserToBlacklist on confirm, so the adapter stays lean. addUserToBlacklist has to become public because the listener lives in the adapter package. Rows are recycled, so reassigning the listener each time it is bound keeps the username current. A sent-message row reused from a received one might keep a stale listener; that needs a look. The test should long-press a received avatar, confirm, and check the server's chatBlacklists contains the sender.